The guild iron mining task checks its boolean conditions in a roundabout way: each true/false result is turned into 1 or 0 and then passed to a zero or non-zero helper. This makes simple checks such as a full inventory, being on the mining spot, or animating hard to read and review. The checks should read as plain boolean conditions, with the task behaving exactly as it does now.

Right now MineGuildIronTask wraps each boolean in a ternary that yields 1 or 0, then hands it to isZero or nonZero. This happens for Inventory.isFull(), the MINING_SPOT equality check, Movement.shouldWalk() and Players.getLocal().isAnimating(). Each nonZero(x ? 1 : 0) is just x, and each isZero(x ? 1 : 0) is just !x. I can replace them directly and keep the same branches, the walk-then-return-true flow and the return values. Once nothing calls isZero and nonZero, I delete them. I leave isNull, notSame and the "".length() style returns alone, because they are separate readability problems and this change should stay narrow.

The same pattern appears in BankGuildTask, RestockTask and MiningTracker, so I clean those up in the same pass. In MiningTracker, the !isZero(Inventory.isFull() ? 1 : 0) term becomes plain Inventory.isFull(). Its && and || grouping has to stay exactly as it is. I also keep MiningTracker's own isZero, because it is still used on counts such as getPreviousCount(). Other helpers may still have callers, so I should check before removing anything more. A test should fix the current outcomes: false when the inventory is full, true when the player is off the spot whether or not a walk is issued, and false while animating.